The onboarding observer names its dependencies through unclear single-letter types and methods: an `i0` interface with an `a(Object)` method, a `v_2` holder, a `d.j.a.f.c0.e` class for tabs. It also adds its page listener by reaching straight into the pager's internal `c.a` collection. This is hard to read and fragile. It does not line up with the public lifecycle, ViewPager2, Material tabs and Kotlin runtime APIs the screen depends on.

The onboarding flow should behave exactly as it does today while using those public APIs by their documented names. Readers should be able to follow it, and library updates should not break it.

Today `OnboardingDataObserver` implements `q.s.i0` and receives the screen list in `a(Object)`. It reveals the content container and scans every screen's calls to action for the "skip" identifier. The last matching deeplink goes into a `v_2` holder through its `a` field. It then sets up the pager's transformer and adapter, wires tabs through `new d.j.a.f.c0.e(...).a()`, and pushes an `OnboardingPageChangeListener` into `viewPager2.c.a`. Every one of these names is opaque. The last one depends on a private field layout of ViewPager2 rather than its registration method, so the code is tied to internals it should not know about.

My plan is to move each piece onto the public API it clearly corresponds to. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. The shared skip holder becomes `kotlin.jvm.internal.Ref.ObjectRef`, written through `element`. Tabs go through `TabLayoutMediator` and `attach()`, and the listener goes in through `registerOnPageChangeCallback`. I considered wrapping the existing odd types behind small adapters, but that keeps the confusing names alive and still leaves the internal-field access. Renaming to the real types removes both problems. The binding's container is read through `rootView`, and I need to confirm that name matches the generated binding.

The holder is shared, and that is the part that must not break. `OnboardingPageChangeListener` and `DeeplinkClickListener` both take the same reference and read the deeplink when the button is clicked, not when the reference is built. So those classes have to switch to `Ref.ObjectRef<String>` and `element` in the same step. The same goes for the listener's base class `ViewPager2.OnPageChangeCallback` and its `onPageSelected`, `OnboardingTabStrategy` as a `TabConfigurationStrategy` with `onConfigureTab`, and the adapter's `getItemCount`, `getItemViewType` and `onBindViewHolder`. Several behaviours must stay the same. If several screens carry "skip", the last one still wins. With none, the skip button stays hidden. A null deeplink still launches `RoutingActivity` with no data. The `list.size() - 1` last index is only computed after the non-empty check. The `i.d`/`i.e` null-check helper stays as it is.

A test should pin down several things. Delivering a screen list through the observer shows the container. The skip button appears only when some CTA is "skip", and clicking it on the last page routes with the last such deeplink. Selecting a page fires `onPageSelected` via the registered callback, so the screen view is tracked. The tab layout ends up with one tab per screen.